Several classes call an in-house StringUtil helper for ordinary string work (splitting, taking a prefix, prefix removal, contains/startsWith/endsWith checks), and some names, like J0, say nothing about what they do. These calls should use the standard Kotlin string functions so readers can see the behaviour directly, with nothing changing.

In VpnConfigSyncer, the server config id is first checked against a strict pattern, flux-v1 followed by a transport name and two numeric fields, all colon-separated. Only then is it split with StringUtil.split on ':' with a limit of 6, and parts[1] is compared with the transport. The limit never matters here. The pattern allows exactly three colons and no colon inside "flux-v1" or the transport names, so a plain serverConfigId.split(':') gives the same four parts. Later the title is built with StringUtil.take(128, displayName), and the Kotlin displayName.take(128) has the same meaning. Other classes get the same treatment: the Java callers use StringsKt functions such as removePrefix, contains, startsWith and endsWith, and each one keeps the same ignoreCase flag it had before.

Once no callers remain, StringUtil itself is probably worth a look. A test should check that a valid id still puts the transport in parts[1] and that mismatched transports still fail the require. It should also check that display names longer than 128 characters are cut to exactly 128, and that shorter names stay the same.